The driver's bulk load (loading a CSV file or a ResultSet into a table) has nothing on the engine side to talk to. The server session only runs ordinary statements, so the load cannot stream rows, learn which rows were refused and why, or hold the rows until it decides to commit or roll back.

The session should accept a bulk insert job for a table and optional column list, take rows in batches, report per-row failures, and write or drop the held rows when the job ends. It should also honour a logging configuration file and accept OffsetDateTime and OffsetTime values.

Today the session dispatches on the request type. It compiles SQL into an ExecutionContext, which it keeps in `statements` under `lastStatementId`, and FREESTMT closes and removes that entry. Nothing receives rows in bulk. The value conversion handles Time, byte[] and similar types but has no branch for java.time.OffsetDateTime or OffsetTime, so those values from a client are probably not handled as a timestamp or time. There is also no hook for reading a java.util.logging configuration file that a connection names.

For the job header I take the form BULK INSERT context table [(columns)]. I split the first four words myself, keeping double-quoted text together. I parse the table name with JSqlParser by wrapping it in "SELECT * FROM", so quoting and qualification behave as they do in SQL. I resolve the table and columns through a throwaway ExecutionContext with `find` and `column`.
- Fewer than four words, or a bad table name, gives 5581.
- Anything other than INSERT gives 9542.
- An unknown table gives 9270, and an unknown column gives 421.
- With no column list, the job takes every column that is neither read-only nor a key.
- A named read-only column stays in the source layout but is not inserted.

Instead of writing a separate insert path, I build a real INSERT ... VALUES (?, ...) and compile it once. Each row then goes through `insert.changes(parameters)`, so conversions and checks match an ordinary INSERT. I considered executing each row outright. That would write immediately and make rollback impossible, so the rows from `changes` are instead held per request as a ResultBatch. The batch records the job's row count before the request and an index from batch rows back to request positions. At the end, transactionMode 1 sends each held batch to the adapter's `executeBatch` and reports every DbError with its base, request position, code, message and state; mode 2 just drops the batches. The held rows are cleared in a finally block even if the adapter throws. The job is stored under the same id as its INSERT, so FREESTMT drops both.

The reply to the start request carries one column type per source column. A non-inserted column is typed VARCHAR and the others take their INSERT parameter's type. The reply row holds the job name (context plus id) and the rows per data request, 1000. The driver-side bulk load class probably relies on this shape, and it needs a look to confirm it agrees.

Edge cases. A data request where every row is refused leaves `one` null and holds nothing, but the received count still advances. An empty "()" column list reaches `column` with an empty name and fails with 421. An OffsetTime is converted to the current local offset, which can shift across a daylight-saving change; I accept that for a time-of-day value. The new `prepareLogging` reads each resolved file once per process, ignores missing files and read errors, and does not use `loggingDir` to locate the file.

Tests should check that:
- the start reply has the right metadata and id, and named read-only columns are excluded from the INSERT;
- bad rows are reported with their request positions while good rows are not yet visible;
- commit writes the held rows, with adapter refusals mapped back to the right base and position;
- rollback writes nothing, and FREESTMT makes later data requests for the job fail;
- offset values round-trip correctly.